The intent handling in the playlist manager service is hard to follow. In onHandleIntent and onStartCommand the locals and parameters have names like str1, str2, str3, str4, i, j, k, m, n, l, localPlaylist1 and paramIntent, so you cannot tell which value is the action, the filename, the resource ids or the save-after-expanding choice. I want these names to say what each value holds, so the LOAD, EXPAND, SAVE and CANCEL paths can be reviewed and changed safely. Behaviour must stay exactly the same: the same statuses, broadcasts and extras.

onHandleIntent reads the intent's action and dispatches on it. For LOAD it reads a filename and a maximum age (default 86400000 ms), calls loadPlaylist, and broadcasts PLAYLIST_LOADED, PLAYLIST_NOT_LOADED or an error. For EXPAND it takes the loaded playlist's id, reads four string-array resource ids and an optional filename, and decides whether to save afterwards. It then builds an expanded playlist through the expander and broadcasts PLAYLIST_EXPANDED or an error. SAVE saves loadedPlaylist to the given filename. onStartCommand catches CANCEL before the queue reaches it. All of this works, but the names hide the meaning. str3 and str2 are both filenames in different branches. str4 is a playlist id. j, k, m and n are the files, titles, descriptions and track-types resource ids. i is the save flag. localPlaylist1 is the expanded result.

The problem is purely readability. The ordering of addTracks arguments (files, titles, descriptions, track types) is only checkable today by tracing j through arrayOfString1. Once they are called filesResId and files, a mistake in that order would be obvious on sight. The same goes for broadcastError(null, str4): naming the value playlistId makes it clear the error carries an id and not a filename.

I will limit this to renaming. The code has other oddities I could be tempted to touch. The save flag is an int holding 0 or 1 and compared with != 0. The expandedPlaylist null check is repeated inside a branch that already tested it. The final else evaluates a CANCEL equals call and discards the result. Changing any of these would mix a structural change into what should be a mechanical, behaviour-preserving edit, and would make review harder. So I keep saveAfterExpanding as an int, keep the nested check, and keep the CANCEL statement, and only rename. For onStartCommand I use intent, flags and startId, the conventional names for those framework parameters, and pass them straight to super as before.

There are a few scoping details to check. filename is declared separately in the LOAD and EXPAND branches. Those are sibling blocks, so the two declarations do not clash, just as localPlaylist is already reused across both. I still need to confirm the class has no fields called action, filename, playlistId, files, titles, descriptions, trackTypes or expandedPlaylist. Shadowing a field would compile but could quietly change what a later reference resolves to, especially near the uses of cancelled, storage, expander, loadedPlaylist and status, which are fields. The extra keys and action strings stay byte-for-byte identical, because receivers match on them.

Nothing else has to change. Every renamed identifier is local to these two methods, and the method signatures keep their types and overrides. The comments that describe behaviour stay accurate, and the one about a null filename reaching savePlaylist still refers to the same value under its new name.

Tests should show that behaviour is unchanged. A LOAD with a valid filename should broadcast PLAYLIST_LOADED carrying that filename. A LOAD with an empty filename should end in ERROR_LOADING. EXPAND with missing resource ids should end in ERROR_EXPANDING with the original playlist id in the error. EXPAND should save only when SAVE_AFTER_EXPANDING is true and the filename is not empty. The expanded playlist should become loadedPlaylist before PLAYLIST_EXPANDED is sent. A CANCEL delivered through onStartCommand should make later LOAD or EXPAND intents report cancellation. Comparing these against the current code would confirm the renaming is neutral.